GetRow takes an integer named "cols" (stored as "column") that is really the sheet number sent in the request's sheet parameter, and a comment has to warn about it. The name misleads callers and readers. The parameter, field and callback argument should be named for what they are.

Right now GetRow's constructor takes rows, cols and sheetId and stores cols in a field called column. fetchRows then puts it into the "sheet" query parameter, not into any column selection. The same value comes back through RowValues.onRowSuccess as its last argument, also called cols. One comment and part of the constructor's javadoc exist only to explain that mismatch. The fix I prefer is to rename the concept everywhere to sheetNumber instead of adding more comments. That covers the constructor parameter, the field, the interface parameter and the value passed in onPostExecute. Then the comments saying the column goes to the sheet parameter can go.

This is a pure rename. The URL format, the default value of 1 and the callback order stay the same. The test helper in WebJobsTest should follow the new names in its row method and anonymous RowValues, and it should still check that the sheet number passed in comes back unchanged. Other implementers of RowValues probably exist and need the same parameter rename to stay readable. Java doesn't force that, since parameter names don't affect overriding.